The edit-dialog listener is reached only as a type nested inside EditDialog. Screens that respond to EditDialog, including the revisit reminder list, should use a standalone listener interface in the dialog package, so every caller refers to it the same way.

RemindVisitListActivity imports EditDialog.OnDialogEditListener and implements it as the nested OnDialogEditListener. The listener is now declared as its own interface in zj.health.zyyy.doctor.widget.dialog, named EditDialog$OnDialogEditListener. The name is unusual, but it is the name callers must use. Its contract has two methods. isValid returning false keeps the dialog open, and it is not asked when the input is hidden. onEdit receives the dialog and the text, and the text is null when the input is hidden.

In this activity, I only need to switch the import and the implements clause to the top-level type. A wildcard import would not help. Other users, such as ContactDetailActivity, ManageMyPatientListFragment and NoticeListUserActivity, switch the same way. I still need to check that this activity's overrides match isValid and onEdit and cope with a null text. A test should confirm that an invalid entry keeps the dialog open and a valid one reaches onEdit.